The RMI server takes its registry port from a hard-coded 1099 literal whenever the rmi.port system property is not set. That bare number hides what it stands for. The default should come from the JDK's named standard RMI registry port, so the intent is clear, while behaviour stays the same.

In RmiServer.main, each exported service gets an RmiServiceExporter whose registry port is read with Integer.getInteger("rmi.port", 1099). The value 1099 is the well-known RMI registry port, but as a literal it reads like an arbitrary choice. The JDK already defines it as java.rmi.registry.Registry.REGISTRY_PORT, and that constant also keeps the default tied to what the RMI runtime itself treats as standard.

I'll import Registry and pass Registry.REGISTRY_PORT as the fallback instead of defining a local constant. A local constant would just duplicate something the platform already names. The rmi.port override works exactly as before. Registry.REGISTRY_PORT is 1099, so the effective default does not change. Other places, such as client code or config, may repeat 1099 and probably deserve a look, but nothing else has to change here. A test could check that with rmi.port unset the exporter binds to Registry.REGISTRY_PORT, and that setting the property still overrides it.